TVFilterPannel, the TV channel filter panel, refers to its layout, strings and button backgrounds by raw integer resource IDs instead of named R references. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift: the panel could inflate the wrong layout, show the wrong toast text or draw the wrong button state. The panel should refer to every resource by its symbolic name, so the code is readable and keeps pointing at the right resource across rebuilds. This should match the same clean-up happening in the other widgets and activities.

Right now the constructor inflates layout 2130903233 into the panel. search() shows toast 2131230922 when area, cat and year are all "all". The button-selection handlers and the code that builds the filter rows reset every button's background to 2130838140 and mark the chosen one with 2130838141. The failure path after startActivity toasts 2131231168. In the same class, findViewById already uses R.id.scrollView1 and R.id.fts, and text colors use R.color.black and R.color.white. So the class already resolves some resources through R, and these raw numbers are the leftovers.

The trouble is that aapt assigns these integers when it builds the project. Nothing ties 2130838140 to a particular drawable except the current build. If a resource is added or removed, the number can end up pointing at something else or at nothing. The compiler can't catch that, and it would only show up at runtime as a wrong background or an exception. Named constants fix that, and they tell the reader what is meant: a "normal" and a "selected" filter button state, a prompt to pick a condition, and a "could not open page" message.

The approach is to swap each literal for the matching R field: R.layout.tv_filter_pannel, R.string.filter_select_condition, R.drawable.filter_button_normal and R.drawable.filter_button_selected, and R.string.open_page_failed. I'll keep the calls exactly as they are: the same setBackgroundResource, showToast and Toast.makeText overloads, just with symbolic arguments. I could hoist the two drawable IDs into local constants, since the normal/selected pair shows up in three places. But that is a separate refactor, and R fields already name them well enough. The other classes getting the same treatment, such as GameBannerView and QihuVideoMainActivity, use R directly, and the open-failure toast there already uses R.string.open_page_failed. Staying consistent with them matters more.

Each name has to exist in the resource set and resolve to the resource the old number pointed at. Otherwise I'd only swap a silent bug for a different one. I still need to check that the layout, drawables and strings are declared under those names. I also need to check that R is imported into this class's package; it already uses R.id and R.color, so probably yes. Behaviour has to stay identical: the first button in each row still starts out selected with white text, and the others keep the normal background with black text.

For testing, the compile step itself catches any name that doesn't exist. Beyond that, a test should inflate the panel and confirm the scroll view and filter container are found. It should trigger search() with all three fields set to "all" and check which string the toast shows. It should also click a filter button and confirm it gets the selected background and white text while its siblings go back to the normal background and black text.